Across the screens, text views get their typeface from SPreferenceManager through an accessor called getFont. Other members are being renamed in the same pass. The team weekly screen still uses the old name, so it will break once the accessor's name changes. Every title, team name, score and member label on that screen should keep picking up the shared app typeface under the new accessor name. Their sizes and text should stay as they are.

Right now applyTextStyles on the team weekly screen calls SPreferenceManager.getFont() once for titleView. It then calls it for each entry in teamNameLabels, teamNameViews, scoreLabels, scoreViews and memberLabels. The same rename is happening elsewhere: Activity_QuestsChallenge, Exit, Activity_TeamInfo and Activity_SendMagic are all moving to getTypeface(). Any call left on the old name will probably stop compiling, so this screen has to change along with them.

I'm only swapping the accessor name and leaving everything else alone. The scale(30) and scale(16) pixel sizes stay, and so do the strings2/strings1/strings3 lookups and the loop over teamNameLabels.length. I could fetch the typeface once into a local variable and reuse it. That would make a behavioural-looking edit in what is meant to be a rename, though, and the other screens keep the per-call style, so I'm matching them. The loop still assumes every array is at least as long as teamNameLabels. The rename doesn't touch that assumption.

I also need to search the project for any remaining getFont() callers. There are probably some in screens I haven't touched yet, and they'd break the build. I should confirm that getTypeface() returns the same shared Typeface object the old accessor did. A quick check is to open the screen and confirm the title and all the per-team labels render in the custom font at the same sizes as before.